When the destination is set any way other than picking an autocomplete suggestion, the booking screen shows each vehicle type's per-kilometre rate instead of its fare. This happens with the home shortcut, with a stored destination being refreshed, and with a geocoded address. Addresses with spaces or commas can also fail to geocode. Clearing the destination empties the text fields but leaves the stored destination and the old fare estimate behind. A later refresh can then quote a trip the rider has dropped. Every destination should produce real fares, and clearing it should forget it completely.

Today `requestTripInfo` takes a `Place` and pulls its `LatLng` out itself. The only caller is the autocomplete result handler, so only a destination picked from suggestions triggers the trip-info request. That reply carries each vehicle type's fare and the number that ends up in `distanceKm`. `refreshFareEstimate` is the path the home shortcut and other stored destinations go through. It resets the estimate label and, when a destination address is stored and vehicle types exist, asks only for the distance matrix. The type list therefore never gets fares and falls back to showing the per-km rate. The fare dialog's `distanceKm` also depends on a trip-info reply arriving first, since the doc comment warns that `Double.valueOf` throws otherwise.

My fix is to make `requestTripInfo` take a `LatLng` and to call it from `refreshFareEstimate` with `activity.localStore.getDestinationLatLng()`, inside the existing non-empty-destination check. The autocomplete handler then passes `place.getLatLng()`. I could instead wrap the stored coordinates in a fake `Place`, but the method only ever uses the point, so narrowing the parameter is simpler and lets every route share one request. It means two requests go out per refresh, distance matrix and trip info. That seems fine, since they feed different parts of the screen. The doc comments on `refreshFareEstimate` and on the fare dialog should say that each destination now asks for trip info.

The geocode-for-destination call passes the raw address text into what is probably a URL. Spaces, commas and slashes in a real address can break it. I'll run the text through `DialogUtils.encodeUrl` first and reword the nearby comment, since the text is no longer sent exactly as written. `saveDestinationText` and `handleAddress` still get the plain string.

For `ivClearTextDestMap`, the current code only clears the field and label when each is non-empty, along with the trip distance and fare lists, and recentres. The stored destination survives, so the next `refreshFareEstimate` sees a non-empty `getDestinationAddress()` and requests a trip the rider just cleared. After both checks, and unconditionally, I'll set `fareLoaded` to false, put the fare estimate label back to `text_fare_est`, and call `activity.localStore.clearDestination()`. I need to confirm that `clearDestination` exists on the local store and clears both the address and the coordinates. Doing this outside the two `if` blocks means a half-cleared state still resets.

Tests should pin down a few things. The booking flow should now show the actual fare ("RM 5.6") in the type slot rather than "RM 0.85 / KM". The home shortcut should set a destination whose fares load. Tapping clear should leave no stored destination and the default estimate text, so a later refresh requests nothing. The geocoder shadows that test classes used for name lookup should probably go once name lookup goes through the encoded request, but I'll check which tests still rely on them.